Layout code across several screens builds spaced arrangements by passing an anonymous alignment object built from a bare integer code, 5, into SpacedAlignedArrangement. Each screen uses a differently named helper class for this (AlignmentFunction, Logger2, ArrangementAlignment, Logger), so a reader cannot tell that every one means "start alignment" or that they all behave the same. The same intent should be expressed once, with a name a reader understands, and all these title rows, badges, headers and list columns should keep their current spacing and start alignment.

In the now-playing composable, three layouts build a SpacedAlignedArrangement from a gap value plus a freshly made AlignmentFunction(5): the title column uses a gap of 2, the title row a gap of 8, and the accent badge row a gap of 5. Nothing at the call site explains what the 5 selects. The dialog, option-menu and settings screens do the same thing through Logger2(5), ArrangementAlignment(5) and Logger(5). Because these wrappers look unrelated and have misleading names, readers can't confirm that the alignment is the same everywhere, and each call allocates a new wrapper.

I want one shared named value, Alignment.START, and every call site should pass it in place of a wrapper. I considered giving each local wrapper a clearer name. That would keep four parallel types doing one job, so I'm not doing it. Keeping the raw code and only adding a comment would also leave the duplication in place. The gap values and every other argument to ColumnLayout.a and RowLayout.a stay as they are, including bk, req and the flags 6 and 54. Only the alignment argument changes.

The main risk is behavioural. I still need to verify that Alignment.START resolves to the same alignment that code 5 chose in each wrapper. If one helper read 5 differently, for example flipping direction in right-to-left layouts, swapping it silently would move children around. After that, I need to check whether AlignmentFunction and its sibling classes have any remaining callers, including in files I haven't opened. A test should render the title row and badge row in both left-to-right and right-to-left directions and check that child positions and spacing match what they were before.